The mine page test that checks the new-user gift offer is unreliable. It waits for the gift row to be visible with a non-empty countdown, and later for the row to disappear after the gift bag is taken. It only ever looks at the first row with that id and never lets the main looper's clock advance. When the list animates a changed row in next to the old one, the test can read the wrong row or stall partway through the animation. The test should confirm what the user actually sees: a gift row with a countdown first, and no such row after the bag is taken.

The test adds FtMinePageFragment to the activity and uses waitFor to poll until root.findViewById(R.id.ll_newgift) is VISIBLE and root's tv_newgift_countdown_time has text. After the simulated taking of the bag and controller.pause().resume(), it waits for that same view to be GONE. Both checks go through findViewById, which returns the first match only. The page is a list, probably a RecyclerView. When the data changes, the item animator can keep the old holder attached next to the new one while the change animation runs. That leaves two ll_newgift rows in the tree, and findViewById may return the stale one. The plain waitFor also sleeps without advancing Robolectric's paused main looper, so the animation may never finish and the old row never detaches.

I plan to stop looking at a single view and collect every view with id ll_newgift, using the collect helper the class probably already has for this. The gift counts as shown if any of those rows isShown() and has countdown text. isShown covers ancestor visibility as well as a GONE row, which is closer to what the user sees than a visibility check on one view. The negative case becomes "no row is shown with a countdown", so a detached or hidden stale row does not count. I need to check that collect exists with this signature and that ArrayList is imported.

For the waiting, I am adding a second loop instead of changing waitFor, because other tests rely on waitFor. The new loop runs for up to 100 rounds. Each round calls idleFor(50 ms) on the main looper's shadow and then sleeps 50 ms, so both the animation clock and any background work can move forward. waitFor(() -> taken[0]) does not involve the list, so it stays as it is. Since a timeout only ends the loop, the assertions afterwards need messages: assertTrue for the shown state and assertFalse, newly imported, for the gone state. Together they pin down both ends of the flow.